The same reminder idea is defined more than once, in separate classes under different packages. Callers import whichever one they happen to use, and field names differ, for example startIndex versus start. Reminders built in one place don't match those read or stored in another. We want one shared reminder model used everywhere, so mention and session reminders stay consistent.

In MessageManager, the code turns each mention from the packet into a Reminder from the entity package. It copies type, text, targetId (converted from p.targetId with String.valueOf), startIndex and length. Other files import their own Reminder from data or from reminder, and KwaiChatManager appends to an entries list. So the same concept has several copies with different field names, and code that moves reminders between layers can't share them. I am merging them into one Reminder with one EntryContainer, both in the model package. Keeping the entity class and redirecting the others to it would still leave the mismatched field names in place. The unified class also carries the session fields priority, timestamp, target, status and flags, so both kinds share one shape.

Here that means switching the import and writing p.startIndex into start. The type, text, targetId and length mapping stays as it is. Every other user of the old classes has to move too, and the list field is renamed from entries to reminders. Each old class can probably be deleted once nothing imports it. A test should build a reminder from a packet item and check that start, length and targetId survive a round trip through EntryContainer's JSON string. It should also check that an empty or malformed string gives an empty container.